When the score report screen is closed while its data is still loading, the cancelled load is treated as a failure and the user can get a "网络错误" toast. Cancellation should end the load quietly and not surface as a network error.

In ScoreReportActivity, the coroutine that loads the report wraps the work in a try with a broad catch of Exception. That branch calls hideLoading and shows a "网络错误" toast with the exception message. In kotlinx.coroutines, CancellationException is an Exception, so when the lifecycle scope is cancelled, for example by leaving the screen mid-request, the branch swallows the cancellation and reports it as a network error. The structured cancellation also stops there. ScoreReportService.getScoreReportData has the same problem: its catch turns cancellation into a failure Result. So both places need the fix.

I'll add a catch of CancellationException ahead of the generic Exception branch and rethrow it, so cancellation still propagates. Real errors keep their current handling. I'm not narrowing the generic catch, because the failure handling for real errors should stay as it is. A test should cancel the load while it is in flight and check that no toast appears. It should also check that a real exception still produces the toast.